Internal links of the form andromo://Screen/page.html open the named screen but drop the page part, so a link to a second page of another HTML screen lands on that screen's start page. The named screen should open at the linked page. Separately, pressing Back after a screen's WebView renderer has died should simply close the screen rather than fail.

Today IntentLauncher.launchUri takes the host of an andromo:// URI, qualifies it with the package name when it has no dot, checks that an activity resolves, and starts it. The path is never looked at, so andromo://Html37462/page2.html behaves like andromo://Html37462. I plan to carry a non-empty uri.getPath() along as an intent extra under the existing com.EltaLio.NAVIGATION_PAGE key rather than inventing a new mechanism. I still need to check that the target screen reads that extra and loads the page from its asset folder. The test sends this URL through shouldOverrideUrlLoading, builds Html37462 from the next started intent, and asserts the WebView's last loaded URL is file:///android_asset/Html37462/page2.html.

For the dead renderer, onRenderProcessGone destroys the WebView and nulls it, so every later use has to check for null. The onKeyDown in Html37380 already tests webView != null, yet its comment says it does not, so I am fixing that comment. The note in Html37469 should list onKeyDown among the null-checking methods, and its onKeyDown probably needs the check added. The current test only calls onKeyDown and asserts nothing. I will dispatch a real Back down and up pair and assert isFinishing(), which proves Back reaches the activity. I am also correcting the "flagged URI" wording in Html37416 to "web URI".